In the cache's max-age parsing, the local constant holding the directive name "max-age" carries a "DEFAULT_" prefix, as if it were a fallback value. It sits beside the real default duration bounds, which makes the code misleading. The name should say it is the directive being searched for.

parseMaxAge reads the stored Cache-Control value. It checks whether the value contains the string "max-age", then splits on commas and equals signs to pull out the seconds. The result is clamped between DEFAULT_MIN_DURATION (one hour) and DEFAULT_MAX_DURATION (one day). The local holding "max-age" is called DEFAULT_MAX_AGE, which reads like a default age in the same family as those two bounds, but it is only the directive token being matched. A reader could easily think it is a fallback duration.

I am renaming it to MAX_AGE and updating its two uses: the contains check on cacheControl and the per-token check inside the loop. Nothing else changes. The parsing, the clamping, and the last-match-wins behaviour all stay the same. The name is local to this method, so no other code should need touching. Existing behaviour tests, such as "max-age=600" being raised to one hour, should keep passing unchanged.